The retake-photo tests each spell out the same three steps to pick an expression: find the bottom strip of expressions on the retake screen, lay it out tall enough to show its rows, and click the first row. Both the happy-path test and the server-down test repeat this word for word, and only one copy explains why the layout call exists. The two tests should share a single, documented way of tapping the first expression. That way a change to the strip's id or layout has one place to fix, and the tests read as what they do.

In RetakePhotoTest, expressionGivesTheUnpackedTakesAndGoesOnToSaved and the test that stops the server both find the RecyclerView R.id.rcvRetake on the current screen. Each calls layout(0, 0, width, width) on it and then clicks the itemView of findViewHolderForAdapterPosition(0). The explicit layout is needed because the strip is too short under Robolectric to show any rows, so there is no view holder to click without it. Only the first test carries a comment saying this. The second repeats the same lines with no explanation, so a reader could mistake them for an accident. The other test suites are being tidied the same way: photo-library setup and album picking move onto PhotoLibrary. This file has its own repetition to fold up in the same spirit.

I'll add a private tapFirstExpression(home: HomeActivity) to the test class and move the existing comment into its KDoc. Both tests will call it in place of their three lines, which means importing HomeActivity for the parameter type. The !! on the view holder stays, so a missing row still fails loudly at the tap rather than later. I'm keeping the helper local rather than moving it to ToolsDriver, because only this class uses rcvRetake. A shared driver method would carry a retake-specific id for no other caller.

Behaviour must not change. The helper reads screen(home) at call time, the same as the inline code. In the server-down test it is still called after server.stop(), inside the try, so the uncaught-exception handler is still restored in finally. No new assertions are needed. Both tests should still pass: one reaching a retakeId and the saved screen, the other reaching WrongFragment with nothing thrown.